Attachment downloads misbehave in several ways. A failure report can list errors left over from earlier batches. When a target file already exists and its name has no extension, or the sanitized name's extension does not appear in the original name, picking a new name can crash or fail. A server error response such as a 404 is ignored: nothing is reported and the caller is never told the batch failed. Every background batch also starts a thread that is never shut down. Reports should cover only the current batch, and HTTP failures should be surfaced.

Right now `errorMessages` is a static list that `recordDownloadError` appends to and that the failure report reads in full. Nothing ever empties it, so it holds every failure since the process started. The second batch that fails reports the first batch's attachments too. The simplest fix is to clear the list when `downloadAttachmentsSequentially` starts, since that is where a batch begins. I'll also change the field's doc comment, which currently says it is shared by every batch.

Clearing a shared static list only works if two batches don't run at once. In the background branch, each call currently builds a fresh `Executors.newSingleThreadExecutor()` and never shuts it down. That leaks a thread per batch and lets batches overlap, so one batch could wipe another's messages partway through. I'll keep one static single-thread `attachmentExecutor` and submit to it instead. That bounds the threads and runs background batches one after another. The other branch calls `downloadAttachmentsSequentially` directly on the caller's thread. That branch probably still needs a look to see whether it can overlap with a queued batch.

The collision-renaming loop exists twice, once in `downloadAttachment` and once in the sequential loop. Both copies take the extension from `lastIndexOf(".")` on the absolute path. If the file name has no dot, that index either lands on a dot in a parent directory or is -1, and `substring(-1)` throws. Even when a dot is found, `indexOf(extension)` on the original name returns -1 whenever sanitizing changed the extension's characters. In that case the `lastIndex > -1` branch is skipped, the name never changes, and the loop probably spins while the file still exists. I'll take the dot from `getName()` only. When there is no dot, or the extension is not found in the original name, I'll fall back to the original name's own last dot. If the original name has no dot, I'll use its full length, so the suffix is appended with an empty extension. This keeps the existing "first occurrence" rule for the normal case and means `lastIndex` is always non-negative. I'll apply the same fix to both copies so their behaviour stays identical apart from the separator.

A non-success response currently falls through with no error recorded and no callback, so a batch whose last attachment gets a 404 never completes from the caller's point of view. I'll add an else branch for a non-null response. It builds an `IOException` from the response code and message, closes the response, records the error, and calls `notifyDownloadFailure` when this is the last attachment, which matches how other failures are handled. I'll also close the response after a successful body write so connections are not held open. A null response stays as it is here.

Edge cases I'm watching: an original name with several dots, where the fallback uses the last dot. A name ending in a dot, where the extension is just ".". An HTTP error on a middle attachment, which should be recorded but should not fire the callback early.

Tests should check these cases. A second failing batch reports only its own errors. A collision on an extensionless name produces a suffixed name without an exception. A collision where sanitizing changed the extension still produces a new name and ends. A 404 on the final attachment reaches the failure callback with the code in the message. Repeated background batches do not add threads.